HTTP requests started from a fragment keep running after the fragment's views are torn down. When they complete, callbacks can fire against views that no longer exist, which can cause crashes or wasted work. Requests tied to a fragment should stop once its view goes away.

BaseFragment currently manages a back stack name and pushes child fragments. It does nothing about in-flight network work. Fragments issue requests through HttpRequest with makeTask(this), so the fragment is registered as the task's canceler. Nothing ever cancels those tasks, so a response that arrives after the user navigates away still runs its callback against a dead view hierarchy. HttpRequest already exposes cancelTaskByCanceler. BaseActivity is getting the same call in onDestroy. For fragments I'm hooking onDestroyView rather than onDestroy. A fragment on the back stack loses its views but stays alive, and callbacks mostly touch views. The cancel goes before super.onDestroyView().

One edge case is a fragment that wants a request to survive a view rebuild. It would need a different canceler. That is probably rare, but I should check callers. I'll also need to confirm that cancelTaskByCanceler is harmless when there are no tasks. A test should start a request keyed to a fragment, replace the fragment, and assert that the callback never runs.